Main-thread dispatch is currently split across two helpers: `MainThreadUtil` in `app.assets.payload` and `ThreadUtils` in `app.util`. The same split exists for background execution. The MiMo SDK initializer and other callers should all go through the single `app.util` threading utility. That way there is one consistent place that decides how work reaches the main thread.

The MiMo initializer wraps its result callback in a Runnable and posts it with `MainThreadUtil.runOnMainThread`. It does this in both branches: the success path sets `initialized` to true, and the failure path sets it to false but still invokes the callback. The same call pattern appears in the ad managers, the quota dialog, the pay manager and the interaction listener. The project already has `app.util.ThreadUtils`, which exposes `runOnMainThread`, and other code is also moving background work from `ThreadPools.workerPool` onto `ThreadUtils.EXECUTOR`. Keeping a parallel helper in the payload package means two implementations that can drift apart.

I'm swapping the import and the two call sites in this file rather than adding a delegating shim. A shim would keep the old class alive and alive as an easy target for new callers. I still need to check that `ThreadUtils.runOnMainThread` behaves the same way when it is called from the main thread itself, whether it runs the task inline or posts it. The initializer's `pendingCount` guard and its callback ordering depend on that. A test should confirm that the callback fires exactly once on the main thread for both success and failure. One caller, AdSdk, also imports a similarly named `MainThreadUtils`, and that import probably needs a separate look.